The TRpitm entity has no properties for four flag columns that now exist on its table. Because of that, application code can neither read nor set those values on loaded report-item records. The entity should expose them as optional text values that can be null, the same way it handles its other columns. Existing constructors and callers must keep working unchanged.

TRpitm currently holds the composite key, the item name, group code, evaluation flag, sort number and the Set of TRpans answers, with plain getters and setters for each. The table has gained four flag columns, and the entity has no fields for them, so they cannot be read or written through it. I am adding four nullable String fields, mkhtFlg, mkhfFlg, hyktFlg and hykfFlg, with standard accessors placed after setTRpans. I am leaving the full constructor's signature alone. Widening it would break every existing caller, and since the columns are nullable, null is an acceptable default. The same approach is being applied to several other entities, including Bunya, SKgrrk, Fkekm, Skjkh and the NSgnjy/NSgnkh pair. I am not touching toString.

The fields only load if the persistence mapping declares them. The matching mapping entries, with their column names and lengths, still need checking. Queries and screens that should use the flags need a look too. A test should round-trip an entity with each flag set and with each flag null. It should also confirm that constructing through the existing full constructor leaves all four flags null.